On the live subscribe card, the follower avatars do not land in the first, second and third icon slots in order. Which icon shows which avatar can come out scrambled. The avatars should fill icon1, icon2 and icon3 in sequence, so the card shows followers in the intended order.

`LiveSubscribeCardPresenter` keeps its follower avatar ImageViews in `followerIconViews`, which is a `HashSet`. The field's own comment admits that HashSet iteration does not follow insertion order. So when `bindData` walks the set to hand out avatars, the assignment follows the views' hash codes, not the icon1..icon3 order in which the views are probably added. The fix is to make the set keep insertion order. Switching the field to `LinkedHashSet` does that, and the declared type can stay `Set<ImageView>`. I could rewrite the field as a `List` or an array indexed by slot, but that would touch every place that adds to or iterates it. LinkedHashSet keeps the same API and the same de-duplication and only changes the order. I also update the comment so it describes the new guarantee.

The result still depends on where the views are added. I need to check that the code filling the set inserts icon1, icon2, icon3 in that order, and that nothing clears the set and refills it in a different order between binds. I also need to check what `bindData` does when there are fewer avatars than icons. A test should bind a known avatar list and assert that each icon, in slot order, gets the matching avatar. It should include a case with fewer than three avatars.